When a customer cancels a booking while the driver app is in the background, the Firebase cancellation push gets no clear handling today. The driver may never see it, and the local booking and driver status may be left stale. The app should come to the foreground and show the cancellation. After a short delay it should remove the cancelled booking locally and set the driver back to free.

The existing tests in PushJobsTest cover customer cancellation while the driver is at pickup with the app in the foreground, for example checking that the server booking records a cancel_distance. Nothing covers the background case. There, the push handler has no visible activity to tell, so the driver probably misses the cancellation and the stored booking and "free" status stay out of date. I want the handler to start the launcher, SplashScreenActivity, with FLAG_ACTIVITY_NEW_TASK. That flag is needed when starting from a non-activity context. Routing through the splash screen likely fits the normal startup path better than jumping into a deep screen.

The cleanup should be delayed, not done at once. The booking must still exist in DataBaseHelper right after the push, so the brought-up app can show what was cancelled. It should be gone after the delay, and AppPreference.getDriverStatus should then read "free". The test pins the NEW_TASK flag and the booking still being there right after the push. It then idles the main looper for 12 seconds and checks that the booking is gone and the status is free. Whatever delay the handler uses has to fit inside that window.